The shop verification screen crashes in two cases. One is when it opens but the current user can't be read, for example from a notification tapped after logging out. The other is when a status-change message (code 24) arrives without a state value. It should open anyway and ignore such messages.

Right now, when `getCurrentUser` throws a `ResponseException`, the catch only prints the stack trace and `orderDetail` stays null, so the first later use throws. In `onChanged`, case 24 casts `getValue2()` straight to `int`, which fails on a missing value. I could finish the activity in the catch, or move every use of `orderDetail` inside the try, as the shop-type screen does with `u`. But `orderDetail` is read all over this screen, so falling back to an empty `OrderDetail` is simpler. It also matches what the goods, staff and union-shop screens do.

For the message, I map a null state to -1. That value matches neither the pass (1) nor the reject (0) branch, so it changes no status and opens no dialog. I still need to check whether `getConfig()` on an empty `OrderDetail` returns null, in case a real 1 or 0 arrives on that path.

A test should open this screen after clearing the session and check that it doesn't crash. It should also send a code-24 message with no state and check that the config status and dialogs stay untouched.